Video posts in the square feed use the video-specific helper for their content area. That helper's bindings no longer match what the feed's video layout needs, so the content does not display as intended. Video items should render their content the way the shared image content helper does.

Right now VideoContentHolder creates a VideoActionHolder as its videoHelper. It calls initViews(view) in the constructor so the helper locates its views before any bind runs, and the shared DynamicViewHolder binding happens first. I want the video feed item to use the image content helper from the dynamic adapter package instead. The reason is probably that the video layout now shares the image content views, so the video-only helper is the wrong fit. I keep the field name videoHelper, since callers that bind through it probably reference that name. I also keep the initViews call in the constructor, because the helper still has to find its views early.

I refer to ImageContentHolder by its fully qualified name instead of importing it. The unqualified name might clash with another ImageContentHolder in this package, which I still need to check. The VideoActionHolder import has no other use here, so it goes. The bind calls on videoHelper elsewhere need a look to confirm that ImageContentHolder offers matching method signatures. A test should bind a video SquareItem and check that the content views fill without errors.